On a second launch, after the user has picked a city other than the one they are in, the home screen can ask "是否切换城市" more than once, stacking duplicate prompts. Each home screen should prompt at most once, and only from its own location lookup, with the message naming the located city (for example "系统检测到您当前在北京市"). The located city name in the home header should also read in full, next to its icon, on first showing. The category tabs should appear with real width, and tapping one should open its page. These behaviours should be covered by tests.

Today `ApplicationModule.provideBehaviorSubject` is marked `@Singleton`, and the generated `DaggerApplicationComponent` wraps its factory in `DoubleCheck.provider`. So the whole app shares one `BehaviorSubject`. Its own comment says a late subscriber gets the last fix. That is the likely cause of the repeated prompt. When a second `MainActivity` subscribes, it first gets the cached fix from the earlier screen's run and then the fresh fix from its own run. If each fix is compared against the saved city, the user sees the switch dialog twice.

I want each screen to get only the fixes of its own location run. The narrowest change is to drop `@Singleton` so every injection gets a new `BehaviorSubject`. I also need to update the generated component so it no longer wraps the factory in `DoubleCheck`. I considered two other options. A `PublishSubject` would stop the cross-screen replay, but a fix that lands before the screen subscribes would be lost. Keeping the singleton and filtering stale fixes in the screen would put bookkeeping in every subscriber. A fresh `BehaviorSubject` per screen keeps the replay inside one run, which is the useful part.

The listener provider stays wrapped in `DoubleCheck`, so there is one listener. I still need to check how that listener reaches the subject a screen holds. If it captured a single subject at construction, per-screen subjects would never receive fixes. The wiring between listener and subject needs a look before I trust this.

The header truncation and the tab strip are layout concerns whose fixes probably live outside this test file; I still need to check where they belong. Either way, I want tests that measure them at a realistic screen size. So the test class gets a `@Config(qualifiers = "w360dp-h640dp")`. The truncation test uses `@GraphicsMode(NATIVE)` so that text is measured as it would be drawn.

Two tests need to pick 广东省 → 深圳市, so I am pulling the existing picking steps out into a `pickCity` helper that returns the header. I am also adding `allowLocation`, which grants the fine and coarse location permissions so the located city arrives. The header test waits for "北京市" in `tv_city` and asserts that the start compound drawable exists. It also asserts that `measureText("北京市")` fits within the width minus the left and right compound paddings. The tab test waits for 11 tabs and lets frames run. It then takes the third tab view and checks that its width is above zero and that it contains "拼团". Finally it clicks that tab and expects the `ViewPager` to be on item 2.

The prompt test is the core one. It sets up a first activity with location allowed and waits until the saved city is 北京市. It picks 深圳市 through `pickCity`, then pauses, stops and destroys that first activity. It starts a second one and waits for a dialog containing "是否切换城市", then runs frames and settles so that any late duplicate has a chance to appear. It counts the dialogs from `ShadowDialog.getShownDialogs()` that are still showing and contain that text, and asserts exactly one. It also checks that the message mentions "系统检测到您当前在北京市". Tearing the first screen down fully matters here, because a shared subject would carry its fix into the second screen, and that is exactly the case the test must pin down.